The equals methods in the data classes compare their nullable fields through the project's own `Objects2` helper. Other files even call it under different method names. The aim is one consistent null-safe equality check across these classes, using the standard Kotlin runtime helper, with comparison results unchanged.

In `MeetingRecurrenceDTO.equals`, `frequency` is compared by reference, as the comment there says. `interval` and `until` go through `Objects2.equal`. Elsewhere the same helper shows up as `Objects2.areEqual`, so callers are inconsistent. The codebase already depends on the Kotlin runtime, which has `Intrinsics.areEqual`: a null-safe check that returns true for two nulls and otherwise calls `equals`. I replace both calls with that and add the `kotlin.jvm.internal.Intrinsics` import. I leave the reference comparison on `frequency` as it is. I prefer this to `java.util.Objects.equals` because the sibling classes are moving to the same helper, so each equals method in the project reads the same way.

Behaviour should not change if `Objects2.equal` was plain null-safe `equals`, and I still need to confirm that. Byte-array cases such as `MessagePayload` keep reference semantics either way. A test should cover both fields null, exactly one null, and equal but distinct instances of `interval` and `until`. I also need to check whether anything still uses `Objects2` before dropping it.